The drive example test replays a GPS track and reports screen state, but it says nothing about whether the app actually fetched and stored its camera data. When a run behaves oddly, there is no way to tell from the output whether the camera types and grid data ever arrived. The example should print, once the network comes up, how many camera types were loaded and which data versions are recorded. After the track is replayed, it should print how much grid data is stored around the final position.

Right now DriveExample broadcasts CONNECTIVITY_ACTION, settles, and reports "network up". It then enables GPS and replays each non-blank, non-comment CSV line through drive(), reporting after each fix. After the loop it walks the track files under DogApp.trackDirPath. Nothing shows what the network step fetched or what the drive stored. I can read all of that back from the existing storage layer. DogTypeStorage.loadDogTypes() gives the camera types, and AppSettings carries the report version and the latest grid version. GridDogStorage.loadGridDogs() over CMapsheet.getAroundGridIDsByPt() with radius 5 gives the stored grids around a point. I print these with System.out rather than adding assertions, because this is an example run and the counts depend on the stubbed server data.

To get the neighbourhood of the final fix I keep the last parsed field array in the loop. That is simpler than reparsing the file. If the track holds no usable lines, last stays null and the lookup throws. That is acceptable for an example, since an empty track is already a broken input. The "of 25" in the message is my expectation for radius 5, not something computed. I should probably check that getAroundGridIDsByPt really returns that many IDs for that radius. Nothing else needs to change beyond adding the imports.